The diagnosis activities each start up through a different mix of uikit helpers: ActivityInitHelper with PageInitHelper, PageHelper, ActivityCreateHook with PageCreateHook, or BaseActivityHelper. They also find the fragment container through inherited members like fragmentContainerId. The uikit base API is moving to a single setup plus light-status-bar call and a fixed container id. ExpertDiagnosisListActivity needs to match so the module keeps compiling and all these screens start up the same way.

In onCreate, ExpertDiagnosisListActivity calls ActivityInitHelper.init and PageInitHelper.init. It then passes the intent extras to a new ExpertDiagnosisListFragment as its arguments and commits a replace into fragmentContainerId. Across the diagnosis activities, the other activities use different helper pairs for the same job, though they all extend the same BaseActivity. I am bringing this one in line with the shared form: ActivityHelper.setup(this), then StatusBarUtils.enableLightStatusBar(this), then a replace into R.id.fragment_container. I am not keeping the inherited container member. The sibling activities are all moving to the R id, so this one should do the same.

The order and behaviour otherwise stay as they are. The extras still become the fragment's arguments, so initLogParams keeps reading its log params from them. A new fragment is still committed on every onCreate, including after recreation. I am not changing that here. The imports need the same treatment: drop ActivityInitHelper and PageInitHelper, and add ActivityHelper and StatusBarUtils. This file doesn't show overrides like getPageName or getLayoutResId, or a launch helper that uses LogParams. I still need to check whether those were renamed in the other activities (getPageId, getLayoutId, insertToIntent). The layout for this screen also still needs a look to confirm it defines fragment_container. A test should check that the fragment is attached in that container, receives the launch extras as its arguments, and that the light status bar is applied.